Several Robolectric job tests each carry their own copy of the "tap a list row as a finger would" logic. That logic is a pause, a search for the first view that listens for clicks, and a click. The copies have drifted. Some crash with a bare null assertion when nothing listens, and some skip idling the main looper. Tests should tap rows one shared, consistent way.

In HomeJobsTest, tapFirst defines a local `listening` that walks the view tree for the first view with click listeners. It sleeps 350 ms and then calls performClick through `!!`. If nothing listens, the test dies with a bare NullPointerException and no hint of which view failed. PaymentJobsTest and SubscriptionJobsTest already have a better private clickInside. It throws an AssertionError naming the cell and idles the main looper after the click. AgencyRepairJobsTest, SubscriptionJobsTest's pickFirst and CompanionTrackingJobsTest's tap repeat the walk inline.

I'm moving that better version into AppRun as clickInside and calling it from every test, tapFirst included. That lets me drop the ViewGroup import here. I'm also folding CompanionTrackingJobsTest's tap into AppRun. Its old fallback of clicking the hit view itself when nothing listens becomes an assertion failure, so I should check that none of its callers depended on that. tapFirst's follow-up waitUntil stays as it is. A row with a listening child should still navigate as it did before. A row with no listener should now fail with a message naming the cell.